CCLiveManager uses raw Android numbers in three places. It passes 8192 to the window's addFlags when it blocks screenshots and screen recording. In two places where the stream layout is set, it checks the configuration orientation against 1 to mean portrait. Comments are needed just to say what these numbers mean, and anyone reading or changing the code has to look them up. Please replace them with the named framework constants. Behaviour must stay exactly the same, and the code should explain itself without extra comments.

Three spots in CCLiveManager use literal Android values. The method that guards an activity's window calls activity.getWindow().addFlags(8192), and a comment beside it says this is FLAG_SECURE. The ClassStreamLib setup path and the response callback that is already in the channel both call streamManager.setLayout with a portrait boolean. That boolean is computed as getResources().getConfiguration().orientation == 1. The comment in the ClassStreamLib path explains that 1 means portrait in Android's Configuration. The logic is correct, but it depends on the reader knowing the numbers or trusting the comments.

The fix is to use the platform names: WindowManager.LayoutParams.FLAG_SECURE for the window flag and Configuration.ORIENTATION_PORTRAIT for the orientation check. Both constants are compile-time values equal to the literals they replace, so the compiled comparisons and the flag bit do not change. I considered adding private static constants in this class to hold the numbers. That would only give the same magic numbers a new home, and readers already know the framework names.

To support this, I need an import for android.content.res.Configuration next to the existing android.content.Context import and one for android.view.WindowManager next to the existing android.view.ViewGroup import. The sentence in the ClassStreamLib comment about orientation value 1 is no longer needed once the constant names the meaning, so I drop it. I keep the note about preview being off and there being no interlocutors. The FLAG_SECURE comment on the window call becomes partly redundant, but it still says what the flag does, so I leave it. The null-activity guard stays as it is. Other classes in the project may have similar literal orientation or flag checks, and those are probably worth a look separately.

Since nothing changes at runtime, a test only needs to confirm equivalence. After the window call, the activity's window attributes should include the 8192 bit. With a mocked context whose orientation is portrait, setLayout should receive true. With a landscape orientation, it should receive false. This should hold in both the ClassStreamLib path and the response-callback path.